The main-window tests depend on hidden state. They never say which network the device is on. They pretend to be on mobile data by setting the playing flag by hand, and nothing resets process-wide flags between tests, so results can depend on test order. The drawer test only waits for fixed times and never checks that the drawer actually opened before it picks a menu item, so it may pass without exercising the slide at all. Each test should state its own network, start from clean state, and really confirm that the drawer opens and closes.

Today the setup in loginToMain starts a new process and walks from StartActivity to the main screen, but it never sets an active network. The version-update test and the network-change test both write `ClientState.playing = false` to get the mobile-data warning. That only works if whatever network the connectivity shadow reports by default already looks like mobile data. The network helper, wifi(), can switch to Wi-Fi and nothing else. There is no teardown, so the main activity is never stopped or destroyed and any global flag a test flips carries into the next test.

Setting `ClientState.playing` directly mimics the effect of the network instead of causing it, and it leaves the flag set for later tests. I want the network to be the input. I'll turn wifi() into network(int type) so a test can choose mobile or Wi-Fi through the connectivity shadow. Setup will call it with TYPE_WIFI so every test starts from a known, neutral state. The two tests that need the warning will switch to TYPE_MOBILE explicitly instead of touching the flag. The network-change test's Wi-Fi step then uses the same helper.

For leftover flags, I'd rather run the app's own shutdown than reset fields from the test. An @After that pauses, stops and destroys the main screen's controller should let MainActivity's cleanup put the process-wide flags back, the same way the real app does. I still need to confirm that MainActivity's destroy path really resets `ClientState.playing` and the other flags. If it doesn't, this teardown only releases the activity. The teardown guards against a null controller, because a setup that fails before the main screen exists must not turn into a second failure.

The drawer test is the subtler one. In Robolectric, waiting does not move the drawer, because the slide is probably driven by the drag helper during drawing. If no frames are drawn, the drawer may never reach open or closed, and the current fixed waits of 600 and 1000 milliseconds just hope it did. I'll add a settle() helper that draws the decor view onto a 1x1 bitmap canvas 40 times, idling 16 milliseconds before each draw, then idles 600 milliseconds more for posted work. Simply raising the idle times would not help if nothing triggers the redraw. Drawing the whole decor view also covers the drawer without the test needing to know its internals.

With settle() in place, the drawer test can make the claim it was missing: after each toggleDrawer() in the loop, the drawer is open, and after a menu item click it is closed again. The back-key steps use settle() too, so the first back press closes the drawer and the second, with the drawer already shut, does not finish the activity. The network-change test's name currently promises the warning appears once, but the test never checks that it doesn't appear twice. I'll drop "Once" so the name matches what is asserted.

Once this is done, each test should pin down its own preconditions. The network test checks that mobile data shows the warning dialog with the expected text, that confirming it sets `ClientState.playing`, and that switching back to Wi-Fi clears it, with all of these triggered by network type alone. The version test checks that on mobile data the download waits for the user's OK. The whole class should pass in any order.